The leaderboard code, including the own-score card, is typed against an interface whose name and accessors (`e_2`, `r0()`, `T0()`, `u0()`) say nothing about what they mean. That makes the player's score row hard to read and easy to get wrong. Please move this code to the Play Games `LeaderboardScore` type and its named accessors. The card must behave exactly as it does today. A player with no entry still sees the "not on highscore list" row, and an invalid result still hides the card.

Today, kind 0 of `ResultConsumer` casts the result to `e_2`. When the fragment's adapter and binding are both present, it checks `r0()` for validity. A `T0()` of -1 means the player is not on the list. In that case it fills the icon and the `u0()` name, shows the "not on highscore list" description, and hides score and level. It also hides the title when the name is empty. Any other rank goes to `LeaderboardAdapter.bindScore`. The card's visibility always follows the validity flag, and the secondary refresh indicator stops. None of the accessor names explain themselves, so the -1 check is hard to trust.

I am switching this consumer to `LeaderboardScore` together with the adapter, `EmptyResult`, the error forwarders, `ScoreResultHandler` and `NullableResultConsumer`. Changing only one of them would break the casts and the `bindScore` signature. In this file, `r0()` maps to `isDataValid()`, `T0()` to `getRank()` and `u0()` to `getScoreHolderDisplayName()`. A local wrapper that keeps the old names would only carry the confusion forward. The -1 rank sentinel and the null-fragment early exit stay as they are.

The main edge case is `EmptyResult`, which `NullableResultConsumer` substitutes for a null score. It loses its `T0()` returning -1 and its `u0()` returning null. Its `getScoreHolderDisplayName()` returns null, but I still need to check that its `getRank()` returns -1, or the empty player would fall into `bindScore`. A test should feed `EmptyResult.VALUE` and check that the not-listed row shows with the title hidden. It should also check that a ranked score is bound through `bindScore`, and that an invalid score hides the card while refreshing still stops.